The sound helper that every screen calls to play click and reward sounds has a cryptic name, `spl`, which says nothing about what it is. Anyone reading the purchase screen, the settings screen, the dialogs or the game screen has to open the class to learn that these calls only play a short sound. The class should have a descriptive name, and every caller should use it. The sounds played, and where they play, must not change. The same clean-up covers other cryptically named screens that the calls touch.

In the purchase screen `prch`, every sound goes through the static `spl.playotherSound`. Sound 4 plays when the help-count text blinks at startup and in each branch that adds help points after a purchase (12, 50, 100 or 300), next to `write_tofile` and the `urhlp` text update. Sound 1 plays on the close button before `finish()` and in each buy button's click handler, just before `launchPurchaseFlow`, inside the existing try/catch for `IllegalArgumentException`. The same pattern appears in `dlg`, `utls`, `st` and the game screen `ga`.

The problem is only readability. `spl` is too short to show intent, and because it is used in nearly every screen, the unclear name spreads everywhere. I am renaming the class to `SoundPlayerActivity` and pointing every call at the new name. Keeping `spl` as a thin alias would leave two names for one thing and the cryptic one would linger, so a direct rename of all call sites is cleaner. While I am in `ga`, the back-menu button that returns to the level list refers to `La`, which gets the same treatment and becomes `LevelActivity`.

Behaviour must stay exactly the same. Every call keeps its sound id (1 for clicks, 4 for the help reward, and 6 and 10 in the game screen) and its position. In `prch`, sound 1 still comes before `finish()` on close and before the purchase flow launches on the buy buttons. Sound 4 still comes after the file write and before the text and animation update. Because the method is static and is called on the class name, with no instance involved, only the qualifier changes and no lifecycle code is affected.

The new name ends in "Activity", so I should check whether the class is registered in the manifest. If it is, that entry has to follow the rename, as does the entry for `La`. I also need to search for any other reference to the old names, such as other activities I have not opened yet, reflective lookups, or intents built from class names, so that nothing still points at `spl` or `La`. The `utls` file also gains a small helper, `set_images`, that loads a drawable by name into an ImageView. It is not related to the sound rename, but it lands at the same time and should get a quick check that an unknown name simply leaves the view empty, as its comment says.

A full build is the main guard, because any missed reference to `spl` or `La` fails to compile. Beyond that, a check should confirm that tapping close or a buy button on the purchase screen still plays the click sound, that a completed purchase still plays the reward sound and shows the updated help count, and that the game screen's back-menu option still opens the level list.